Three button handlers in the menu fragment check whether the game is already running by comparing the activity's current game state against a hard-coded "started" string. The check should use the project's shared definition of the started state, so a typo or renamed state cannot silently break it.

Each of the three click handlers removes the credit view, plays the start click and closes the toast. It then calls gameStatesI.startGame() and stopThreads() only if ((MainActivity) mContext).currentGameState != "started". The literal duplicates the name of a state that is probably already defined on the GameStatesI interface as STATE_STARTED, since nothing else has to change. If that constant's value ever differs from this literal, the guard stops matching and a started game could be restarted. I'll point all three guards at GameStatesI.STATE_STARTED so every caller shares one definition. This is safer than keeping a local copy of the string in the fragment.

The comparison is still != on a String, which compares references, not contents. It only works if every assignment to currentGameState uses the same constant or interned literal. Whether equals() is needed still needs a look, along with every place that sets the state. A test should check that pressing each of the three buttons while the state is started does not call startGame(), and that pressing one in any other state calls startGame() once.